In the comment list's "more" menu handler, the third parameter of `onClickMore` is called `position`. It is actually a flag saying whether the comment belongs to the current user, and it decides whether to offer report or delete. The misleading name invites someone to pass a list index or treat it as one. The parameter should be named for what it means, with behaviour unchanged.

Right now `onClickMore` takes `position` and tests `position == 0`. The inline comment on that branch says it handles comments not written by the current user, so 0 means "not mine" and those comments get the report option. Any other value gets the delete option. The same value also goes into `CommentPopupWindow.choiceItem`. So the parameter is really an ownership status, not an index. That is easy to confuse with `parentPosition`, which sits right next to it and probably is a real index.

I'm only renaming it to `selfStatus` inside this method and changing each use here: the `== 0` check and both `choiceItem` calls. Logic and arguments stay exactly the same. Java doesn't bind parameter names across an interface, so the callback declaration in `DetailCommentAdapter` and its callers still compile. That interface probably has the same misleading name, and it is worth checking and aligning separately. There is nothing new to test beyond confirming that a status of 0 still shows report and other values still show delete.